Message codes sent to the comm service and to handlers are bare integers, such as 337 for the mute-all-status-notifications setting. Nobody can tell from the call site what a code means, and it can drift from what the service expects. These call sites should use named, shared message identifiers instead.

In MuteStatusPreference, confirming the dialog puts statusNotifications=false into a bundle. It then calls AppHelper.sendIntentMessageToCommService with the literal 337 and logs Flurry.muteAllStatus. Nothing is stored locally, so that number is the only thing telling the comm service what the bundle means. ConversationSimpleAdapter has the same pattern, forwarding 907 to mHandler when adding a contact. The values are probably defined on the receiving side too, but the two sides are not tied together.

I'll reference named constants on the existing com.jaldelor.hookt.service.GlobalMessage class rather than defining local constants per file, so sender and receiver share one definition. Here that means GlobalMessage.BG_APP_MSG_SHOW_STATUS_NOTIFICATIONS, with an import. I still need to confirm it equals 337, so the receiver's dispatch is unchanged. Behavior should be identical. A test should check that confirming the dialog still sends that code with statusNotifications=false.